The first parameter of `_validate` has a different name almost everywhere: `doGenerics`, `crash`, `repair`, `update`, `copy`, `resolve`, `b`, and others. The other parameters also vary. That hides what the flag means and makes overrides hard to read against their declarations. I want every `_validate` signature to use the same parameter names.

Across the generated interfaces and their `_Impl` classes, `_validate` takes a boolean, a `SourceInformation` and an `ExecutionSupport`. The boolean has an arbitrary name in each type. In `ModelStringInput_Impl` it is `doGenerics`, while elsewhere it is `crash`, `repair`, `validateIfValidated` or `parameterName`. Some names suggest behaviour that isn't there. The `ModelStringInput_Impl` body checks no constraints and only records CONSTRAINTS_VALIDATED, so `doGenerics` misleads. A few declarations also use `sourceInfoParam` or `_srcInfo` for the source information. The JSON test interfaces already use `goDeep`, so I am adopting that convention everywhere rather than inventing a new name.

Parameter names are not part of Java signatures. Renaming them changes no override resolution, no callers and no behaviour. The work is purely mechanical, but it has to be consistent: the interface declarations and each matching `_Impl` override should agree. Other generated files probably carry the same drift and still need checking. No behavioural test applies. Compiling the project is the check that every override still matches.